Message classes still import the date helper under the old name ReadDateUtils. Now that the utility lives as DateUtils, every call site needs to use that name, so the protocol messages compile against it and the old name can go. Log parsing should stay exactly as it is.

In Base6DInfoLog, the tag that carries the UTC time reads a signed 32-bit seconds field and a signed 32-bit microseconds field. It combines them into milliseconds as seconds * 1000 + micros / 1000, calls ReadDateUtils.dateFromMillisInZone with the default TimeZone, and formats the result with dateFormat into utcTime. The need is only the helper's new name. I swap the import and the call to DateUtils and keep the same method name, the same arguments and the same millisecond arithmetic. I don't add a local wrapper or an alias, because keeping two names would defeat the rename.

GpiStartLog changes the same way, both dateFromMillisInZone when decoding and epochMillisInZone when encoding. Other message classes probably reference the old name too and still need a search. A test should pin down that a sample with 10 s and 250000 µs decodes to the same formatted utcTime as before.